The register set-password screen (RegisterNormalSetPasswordActivityNew) no longer builds against the current account code. RegisterTermsView now exposes isShow and isAgreedAllRequiredTerms as functions, not properties. The screen also still refers to the behavior-verify contract package. The screen should compile again and work as before: block confirm with the "accept terms" toast until the required terms are agreed, and keep behavior verification working.

In onClick for R.id.confirmTv, the activity reads registerTermsView.isShow and isAgreedAllRequiredTerms as Kotlin properties. RegisterTermsView now declares both as functions, so those reads no longer resolve. Property syntax only works against getter-style accessors. The fix is to call them with parentheses. The condition stays the same: the terms view is shown and the required terms are not all agreed. In that case it shows R.string.accept_terms and returns early. The email fragment has the opposite case: getTermsIds() becomes the termsIds property. So the view's members need checking one by one, not assumed.

commonPresenter is typed as GetBehaviorVerifyConfigContract.IPresenter, imported from the com.ralvonex register contract package. BehaviorVerifyPresenterImpl is already imported from the dravoro common presenter package. I will type the field as BehaviorVerifyPresenterImpl and drop the contract import. Keeping the interface would mean finding where it now lives, and the activity probably only ever holds this one implementation. I still need to check that every call made on commonPresenter exists on BehaviorVerifyPresenterImpl, and that nullable handling stays the same. A quick test should cover confirm with terms shown and unagreed (toast, no submit), and with terms hidden or all agreed (proceeds).